The statistics card showing workouts per week, like the app's other Epoxy row models, is built on a project-local HolderModel base class. That local base should go away, and these models should sit directly on Epoxy's own holder-model base. This means one less in-house abstraction to maintain.

StatisticsWorkoutsPerWeekModel currently extends the in-house HolderModel, parameterised with its nested Holder, which is built on BaseHolder. Many sibling models share this pattern, among them TwoLineCardModel, HeadlineModel, BodyModel, DateSelectionModel and MuscleLegendModel. HolderModel is probably a thin wrapper over Epoxy's EpoxyModelWithHolder. I want every model to extend EpoxyModelWithHolder directly and swap the import to match. Keeping a wrapper everywhere, or adding a new shim, would only preserve the indirection I am trying to remove.

The risk is behaviour that HolderModel might add, such as a default layout, a createNewHolder implementation, or an unbind hook. I still need to check whether this model relies on any of that before deleting HolderModel. Every other subclass has to move in the same pass, or the build breaks. BaseHolder stays. A test or build check should confirm that the chart card still binds its workoutsPerWeek data and renders its bars as before.